BALHlsDownloader exposes more than it should. `getSegments` carries a redundant `public` modifier on its override, and the helper `addSegmentSpecs` is part of the class's public surface even though only the downloader uses it. Tighten visibility so the API is clean, without changing any download behaviour.

The downloader overrides `getSegments` with an explicit `public override`. In Kotlin that modifier adds nothing, because an override keeps the visibility of the member it overrides. `addSegmentSpecs`, documented as "Adds segment to the list of segments", is a plain `fun`, which means public in Kotlin. It takes an `HlsMediaPlaylist`, a segment and a `HashSet<Uri>` of already-seen URLs, so it is an internal step of gathering segments. It is not something other callers should use.

I'm dropping the redundant `public` and making `addSegmentSpecs` private. I'm not making it `protected`, since nothing suggests a subclass needs it. The one thing to check is that no other class in the project, including tests, calls `addSegmentSpecs` directly. If one does, it should go through `getSegments` instead. Behaviour stays the same, so `getSegments` should still gather the segments of multivariant and single media playlists as it does now.